The shared helpers in the `unnamed` package carry unclear names: the session holder is called `AppSession`, the error display helper `ErrorHandler2`, and the request wrapper `NetRequest`. These names are being replaced across the codebase by `UserSession`, `ErrorHandler` and `ApiRequest`. The sky drive file operation receiver still uses the old names, so it stops compiling once they are gone. It should use the new names and behave exactly as before. The token lookup for deletes, the error codes shown to the user and the deduplicated delete request should all stay the same.

This receiver relies on three of the renamed helpers. `deleteFile` builds a `NetRequest<AbstractBaseBean>` with a `JsonCallback`. In `onError`, an error code that is neither null nor `ApiConstants.IGNORED_ERROR_CODE` gets wrapped in a `ServerFailedException` with code "201". The other callback always wraps its error code with "202". Both callbacks pass the exception to `ErrorHandler2.showException(context, e)`. The delete branch gets its token from `AppSession.getInstance().getToken()`, and it only calls `deleteFile` when `lastDeleteKey.compareTo(key)` is non-zero. The other activities and fragments are moving to `UserSession`, `ErrorHandler` and `ApiRequest` in the same sweep, so this file has to move with them.

I am only swapping names: three imports, the request type and its constructor, the two `showException` calls, and the session lookup. The inline comment that mentions `ErrorHandler2` also changes, so it keeps describing the code correctly. I am keeping the local variable name `netRequest`. Renaming it adds nothing, and the other activities in this sweep keep the same name. I will not touch the exception-for-display pattern, even though it is clumsy. Restructuring it would mix a behaviour change into what should be a pure rename. The codes "201" and "202", the ignored-code check and the `lastDeleteKey` guard all stay as they are.

I still need to check that `ApiRequest` has the same constructor shape, a callback plus the bean class. I also need to check that `UserSession.getInstance().getToken()` and `ErrorHandler.showException(Context, Exception)` keep their signatures. Any remaining references to the old names elsewhere will show up at compile time. A test should confirm that an ignored or null code shows nothing. It should also confirm that any other code still reaches the error display with "201", and that a repeated key does not send a second delete.